The Oracle installer fails in a few places. The report user cannot be created when the chosen password contains a single quote. Connections as a VI user use the sys password instead of the password that VI was registered with, so they fail wherever the two differ. The DBMS jobs script runs under the main schema rather than the stats schema. Installs should work with any such password, and each step should run as the right user.

The installer builds the report user in a PL/SQL block that wraps CREATE USER inside EXECUTE IMMEDIATE with a single-quoted literal, and it pastes dbReportPass straight into it. If the password contains a single quote, the literal ends early and the block breaks. Doubling each single quote keeps the password intact inside the literal. The master schema's CREATE USER is built the same way, so it gets the same fix. Only single quotes are handled here. The password also sits inside double quotes as an Oracle identifier, and I am not changing that handling.

getVISchema(bbuid) currently passes _dbInstallProps.dbSysPassword, and its comment admits that this is not the VI password given at creation. That only works when the two happen to match. The password each VI was created with is stored in bb_instance.db_pass, so I read it through getAdminDbSchema().executeSingleValueQuery with bbuid as a bound parameter. Binding it avoids building a second string literal, and the comment needs rewriting to match. I still need to check what that call returns when no bb_instance row exists. A missing row probably gives null and then a login failure, which is clearer than silently falling back to sys.

In the post-create steps, dbms_jobs.sql runs against dbSchema while rebuild_index.sql.template beside it already uses dbStatsSchema. The jobs probably belong to the stats user as well, so both should run there.

Tests should cover three things. A report password containing a single quote should create the user and allow a login. A VI whose password differs from sys should connect through getVISchema. After install, the DBMS jobs should be owned by the stats schema.